The Alipay result parser misreads results. A cancelled payment for an order whose number contains "9000" (for example P9000) is reported as a success, because the code is found anywhere in the raw string. The outcome should be read from Alipay's resultStatus only. Otherwise merchants may treat cancelled payments as paid.

AliResultUnit.dealResult checks the raw result string with contains() for each known code in a fixed order, success first, and the first match wins. A code counts wherever it appears: in the memo, in out_trade_no, in total_fee. So "resultStatus={6001}...out_trade_no=\"P9000\"" matches CODE_SUCCESS before the cancel check is reached. I don't want to reorder the checks, because any order still lets other fields shadow the real status. Each check should look for the code inside the status field itself, as the literal "resultStatus={" + code + "}". The braces also stop a code from matching a longer number. Null or empty input still returns null, and a status that matches no known code still gives an empty map. The comment above the checks also has to drop its note that the first match wins.

A test in PurePayTest should pin this down. It feeds dealResult a cancel result whose order number is P9000 and expects code "6001" and the cancel message, not success.